Blocking or unblocking a device's internet access on the Nokia gateway does not reliably put the device under its schedule group. The wrong entry is moved, or a move happens when none is needed. The device should end up in its group's profile, with no reorder when it is already there.

In setDeviceBlocked and the range-based path, the index callback holds three values. first is the profile that currently holds the device, second is the device's entry, and third is the schedule group. The guard compares first with second, which compares a profile with an entry. Its result has no meaning for deciding whether a move is needed. The call then passes first, second, third to reorderWlan, which probably treats its arguments as source profile, target profile, and then the entry to move. In the range path, setThird(second) and setSecond(third) swap the values first. So both sites carry the same mismatch: the group sits in third and the entry in second.

The fix checks first != third and calls reorderWlan(first, third, second). That moves the device entry from its current profile into the group, and skips the move when the device is already in the group. The swap into rangeCallback stays as it is, so rangeCallback.run() still gets the group as second. I still need to confirm the parameter order of reorderWlan. Tests should cover two cases. A device already in its group gets no reorder and returns "0". A device in another profile is moved into the group, with the entry index passed as the item to move.